MyActivity carries unclear names: a misspelled public field `viewGrop` holds the web panel, and parameters and locals are called `a`, `json` and `web_one`. These should get names that say what they hold, with no change in behaviour, and the test should follow.

The web panel lives in a public field called `viewGrop`, which is a misspelling. `showWebview` takes a parameter named `json` even though it holds a page selector: "1" picks the treaty page and any other value picks the agreement page. The level callbacks take `a`, and the WebView local is `web_one`. I'm renaming these to `webPanel`, `page`, `level` and `webView`. Only the names change. The "1" comparison, the removal of the previous panel before inflating a new one, the findViewById lookup and the logging stay as they are. The comment saying that "json must be non-null" needs to become "page" as well.

Because `viewGrop` is public, the test reads it directly, so the treaty-page test has to use `webPanel` in every place. Other callers of the field probably exist somewhere in the project, so I still need to search for them. The test already pins down the important behaviour. The first panel is gone after a second call, the new panel is the frame's last child, and the close button removes it along with the WebView. It just needs to compile against the new field name.